Google Play purchases do not get verified. After the store takes a purchase, the purchase screen sends the developer payload to the server as the receipt, and the server has no payment recorded under that value. The screen should send the purchase token, so a paid purchase reaches the paid state and the item shows as owned.

Today `Purchase` reads `developerPayload` from the store JSON into `payload` and exposes it through `getPayload()`. `ShopPurchaseInProgressActivity` puts `getPayload()` into the receipts vector it passes to `Request.googleVerification`. The payload is probably just the user identifier we attached, while the server records payments by token. `Purchase` already reads the token, from "token" or else "purchaseToken", so the activity should send `getToken()`. I also want to drop the payload field and its getter entirely, not leave them beside the token. Nothing else in the class reads it, and removing it stops anyone from putting it back into verification. Any other caller of `getPayload()` in the project still needs a check, since such callers will no longer compile.

A test should build a `Purchase` whose JSON holds both a `purchaseToken` and a `developerPayload` of the user, and mark only that token as paid on the server side. It then feeds the purchase to `onPurchaseResult` with an OK result and lets the background work settle. It should assert that the screen reaches state 2 and that the user owns something. If the payload were still sent, this test would fail.